The live-line screen's pager adapter is called HomePagerAdapter, though it serves the match detail tabs (LIVE, SCOREBOARD, Match Facts, SQUAD, Ball by Ball, Points) and has nothing to do with a home screen. Its class comment also names fragments that are not the ones it builds. The name and comment should say what the adapter really does, so readers aren't misled when changing the tabs.

LiveLineActivity keeps its pager adapter in a field already named mLiveLinePagerAdapter, yet the field's type is HomePagerAdapter. The activity builds it from the support FragmentManager and hands it to the pager next to the six tabTitles. The adapter's javadoc lists PlayerStatsFragment and OverHistoryFragment, but getItem actually returns MatchInfoFragment at position 3 and HistoryFragment at position 4. The SeriesAdapter comment likewise refers to OverHistoryFragment. The cause is simply stale naming. I am renaming the class to LiveLinePagerAdapter and fixing the comment to match the fragments getItem returns. I prefer this to a thin subclass or an alias, because the class is final and a second name would only add confusion.

In this activity, the import, the field type, the constructor call and the local variable's type all need updating. The local variable is still called homePagerAdapter, and I can leave it, since only its type matters. Every other place that refers to HomePagerAdapter needs checking, probably only this activity, or the build breaks. While I'm in the adapter files I'll drop the redundant (Fragment) and (CharSequence) casts and stray override comments. None of this changes behaviour. A check should confirm the pager still shows six pages in the same order, and that every position above 4 still returns MatchDetailFragment.